At the exact instant a playbill item starts, nothing treats it as the current item. The lookup skips it, and the today-list view marks it as "not started". The item should count as playing from its own start time, so the current programme and the live flag are never missing at boundaries.

In ContentStruct, the loop over billcontent picks an item only when its start time is strictly less than timeStamp and timeStamp is strictly less than its end time. When one item ends exactly as the next begins, that shared instant matches neither item and the search moves on without finding either. The today check in AudioBillSingleListView uses the same condition, so at the exact start it sets flag 3 instead of 1. The cause is the strict start bound. I am making the start inclusive and keeping the end strict. That gives half-open intervals, so back-to-back items tile the timeline with no gap. Making both bounds inclusive instead would let the boundary instant match the earlier item, which is wrong. Overlapping items still go to the first in list order.

The same condition has to change in AudioBillSingleListView so that the lookup and the live flag agree, along with the comments in both places. Any other copies of this check in the project still need a look. A test should use start 100 and end 200. At 100 and 150 the item matches and is live. At 50 it is not started, and at 200 it does not match. For back-to-back items, the boundary instant should return the later item.